The documents repository no longer compiles against the shared result wrapper and the regenerated documents API. Repositories also disagree on the argument names they pass to the failure and error results: this one uses errorCode and errorMessage, while the recon plan, plan template and task type repositories use statusCode and message. The wrapper's parameter names are now unified. Callers should build failures and errors the same way everywhere. Fetching documents by vehicle or task, downloading by vehicle or task, and deleting should behave exactly as before: progress first, then success, failure or error.

Every operation in this repository follows the same pattern. It is a liveData block on Dispatchers.IO that emits Result.InProgress and calls a documentsApi method. A successful response gets its body cast. A non-successful response emits Result.Failure with the HTTP code and message. Any exception is caught, its stack trace is written to RLog, and Result.Error is emitted with e.message. Today the failure is built with named arguments errorCode and errorMessage, and the error with errorMessage. The other repositories pass statusCode and message for the same two values. That divergence is what the unified naming on the Result types removes. The wrapper now takes returnCode and failureMessage for Failure and exceptionMessage for Error, so every named-argument call here has to follow.

I keep named arguments rather than switching to positional ones. Positional arguments would survive the rename, but they would make a swapped code and message easy to miss. Named arguments also match how the sibling repositories call the same constructors. The rename touches every Failure and Error construction in the file. That covers the fetch by vehicle, the fetch by task, both downloads, and the three separate Failure branches in the delete path: the elvis fallback, a body that fails the inner condition, and a non-successful response.

The second break is in the call signatures. The regenerated client appears to take non-null ids for documentsGetByVehicleId, documentsGetByTaskId, documentsDownloadDocumentByVehicle, documentsDownloadDocumentByTask and documentsDeleteDocument. This repository still receives nullable values, and the delete path passes document?.id. I could make the public repository methods take non-null ids instead. That would ripple into every view model and fragment that calls them, and it is a larger change than this alignment warrants. So I assert non-null at the call site with !!. That compiles, and it keeps each method's signature unchanged for its callers.

The edge case is what happens when an id really is null. With the assertion, a null vehicleId, taskId, documentId or document id throws a NullPointerException inside the try block. The existing catch of Exception handles it, logs it, and emits Result.Error, so observers still see InProgress followed by Error rather than a crash. Before this, the null went through to the API call. The comment above the delete call says a null document sends a null id, and I should check whether that comment still matches the new behaviour. The message observers get for this case comes from the exception and may be null, just as the existing comment warns.

Other files have to move in step. The recon task type, plan template and plan repositories switch from statusCode and message to the new names. VehiclesRepository switches to the regenerated query parameter names. Any other site that builds Result.Failure or Result.Error with the old names probably needs the same treatment, and a project-wide compile will find those sites. Consumers that read fields off Failure or Error in the UI layer probably need a look too, since the property names follow the constructor parameters.

Tests should pin down the following. A non-2xx response from each endpoint emits InProgress and then a Failure carrying the response's code and message under the new names. A thrown exception emits Error with the exception's message. A null id for each method yields Error rather than an uncaught crash. The delete path's three Failure branches and its Success case should each stay distinguishable, so the rename cannot quietly collapse them.